The piano keyboard view's drawing and hit-testing code is hard to follow because its local variables and one parameter have opaque names like x0, x1, x2, x3, y0, y2, v, r0, r1 and offs0. Readers have to work out from the arithmetic which value is a key's left edge, which is the bottom of a triangle, or which rectangle is the upper part of a white key. I'd like these renamed to say what they mean, including in the comments that refer to them, so the marker, highlight, label and touch code can be maintained without re-deriving the geometry. Drawing and touch behaviour must not change at all.

In drawKeyMark the switch over semitone picks two horizontal bounds into x0 and x1. For white keys these come from whiteKeyEdges and for black keys from blackKeyX, and octaveWidth serves as the right end of H. Both bounds are then shifted by keyboardOffset plus (octave - 1) * octaveWidth, and x is their midpoint. The names say nothing about their role, so I'll call them keyLeft and keyRight. The default branch sets everything to zero, and it keeps doing that under the new names.

The triangle branches are the worst. The same pattern repeats three times, and names like x2, x3, y0, y2 and x2half hide the shape. x + keyWidth / 2 is the right edge of the marker box, so it becomes rightEdge. x - keyWidth / 2 + half is the inset left vertex, so leftX. y - triangleSize - padding is the lower vertex line, so bottomY. y - keyWidth + triangleSize - padding is the upper one, so topY. In TRIANGLE_LEFT the float x2half becomes rightX. I'm not merging the three branches into a shared helper, even though the repetition suggests it. That would change structure and make behaviour equivalence harder to eyeball. This task is about names only.

For the label, v is the scaled text size, so it becomes labelHeight. The comment above it mentions "v/2" and has to be updated too, or it will point at a name that no longer exists. The integer steps have to stay in the same order: multiply by 2 then divide by 3, or by 4 then 5. Otherwise the rounding changes. The comment's example of textHeight 30 giving 20 or 24 still holds.

In drawHighlight, r0 and r1 are already described in the Javadoc as the part above blackKeyTop and the full-width lower part. So upper and lower are the natural names, and the Javadoc wording changes to match. y0 and y1 become top and bottom. blackTop is already clear and stays. The null checks, the offset by xOffset and the inset by width / 20 keep the same order. The upper-before-lower drawing order also stays, although the two only meet at blackTop and do not overlap, since a Rect's bottom edge is exclusive.

The hit test's x0 and x1 inside the black-key loop become hitLeft and hitRight. The strict comparisons stay strict. offs0 in the octave loop of the draw method is the octave's left x, so it becomes octaveX. The drawOctaveLabel parameter gets the same name so the caller and callee read alike.

Every rename is local to a method or a private parameter, so nothing outside these methods should need to change. I still want a quick search that no field of the class shares a new name like top, bottom, upper or lower, which would cause shadowing. Tests should check that behaviour is unchanged. For each semitone and marker shape, the path vertices and the label position should match the current output. The highlight rectangles for every semitone should keep the same bounds. Touch coordinates just inside and exactly on the black key hit bounds should resolve to the same key as now.